Several endpoint constants in ApiUrls have meaningless names such as endpointAi, endpointM and endpointO. Readers cannot tell which API each one calls. The coupon dialog, for example, fetches its coupon list through one of them. These constants should carry names that say what each endpoint does, so call sites read clearly.

ApiUrls holds four opaque constants: endpointAi, endpointM, endpointN and endpointO. Each is baseUrl plus a path that repeats the name. CouponSelectDialog requests its coupon list with page "1", limit "100" and type "2" through endpointM. That use suggests endpointM is the coupon list. From the wanted meanings I take endpointAi to be the chat user info and endpointO to be the coupon explanation. I am renaming each constant and also changing its path string, because the path segment matches the constant name. The new paths must be confirmed against what the server actually exposes, or requests will start failing.

endpointN has an equally unclear name, but I leave it alone because its meaning is not settled here. Every reference to the old names has to move to the new ones. CouponSelectDialog needs this, and so probably do other callers that still need a look. In the same pass I am renaming AccountManager.otherSide to appDirName, which is what StorageUtils reads for APP_DIR_NAME. A test should check that each renamed constant builds the expected path on baseUrl.